The screens and their tests reach the framework's services (app, files, net, input) through a separate application-level holder, not through the framework's own globals. As a result there are two places a service can come from. Tests already mix them: one swaps the holder's app but the framework's net. Anyone replacing a service has to know which reference each piece of code reads, and a swap in the wrong place has no effect. I want every screen and test to use the framework's standard service globals, so one substitution is seen everywhere and behaviour is unchanged.

Today SubscribeScreen gets everything from the framework through platform.AppServices. It registers its stage with AppServices.input and loads the demo subscription template with AppServices.files.internal. It sends the subscribe-from-URL request with AppServices.net and posts widget updates back to the render thread with AppServices.app.postRunnable. It writes the raw subscription text with AppServices.files.local and reads the "musicPlayer" preferences through AppServices.app. PlaylistScreen does the same for its mp3 and lyrics downloads. The tests assign AppServices.app directly, so its fields are plain assignable references that exist alongside the framework's own Gdx statics.

That parallel set is the cause of the trouble. MainScreenTest has to save and restore AppServices.app and Gdx.net side by side, because different code reads different holders. Nothing keeps the two in step. If a backend or test sets Gdx.net but the screen reads AppServices.net, the stub is quietly ignored and the real network gets used. Code that is otherwise fine becomes fragile for that reason alone. I could keep AppServices and make it forward to Gdx, but that still leaves a second name that tests might assign to, and an assignment there would go out of step again. Removing the indirection and using Gdx.app, Gdx.files, Gdx.net and Gdx.input directly leaves one source of truth, the one every libGDX backend and the headless test harness already fill in.

The behaviour has to stay the same in every path. The failed and non-200 callbacks in the HTTP listener still run off the render thread and still post their message updates through postRunnable, now on Gdx.app. saveFromText still runs inside the response callback before anything is posted, and saveError is still read later inside the runnable. The write under song/subscribe still overwrites with append false in CommonUtils.charset. The folder preference logic is untouched. The only thing that changes is which reference supplies each service. So it matters that Gdx.app is the live application when callbacks fire, which the headless harness probably guarantees; I should confirm that.

Beyond this screen, PlaylistScreen and the tests move over in the same way, including MainScreenTest's save-and-restore of the app used for the exit and update checks. That test already imports Gdx for Gdx.net, so it needs no new import for this. Once nothing reads AppServices, it can probably go away entirely. I need to search the rest of the project, including the backend launchers, for any place that still fills in or reads it, so no half-initialised holder is left behind.

The tests should pin down that the demo template shown at first open matches Gdx.files.internal. They should check that saving twice writes the file under song/subscribe and adds the folder exactly once, with preferences read through Gdx.app matching what the screen wrote. An invalid subscription should leave no file and no folder. The subscribe-from-URL path should save the served body against a local server. For MainScreenTest, the exit click should still be seen through a Gdx.app swap alone, and the update download through swaps of Gdx.app and Gdx.net, which proves a substitution of the framework's globals now reaches the screens.